The code base carries redundant explicit casts where the expression already has the needed type. Examples are the selection listeners in the guide search fragment and a few other fragments and activities. They add IDE warnings and noise. Remove them so the code reads cleanly, without changing behaviour.

In the guide search fragment, the theme and department selection handlers cast tag to List<Map<String, Object>>. They then wrap the result of get(position) in a second cast to Map<String, Object>. Once the list cast is applied, get already returns Map<String, Object>, so the inner cast does nothing and only makes the line harder to read. I drop that inner cast and keep the list cast, because tag is an Object and still needs it. The lookups of "theme_id" and "department_id" and the toString calls stay exactly the same, so selectedThemeId and selectedDepartmentId get the same values as before.

The same cleanup belongs elsewhere. There are String casts on getNavigationTextList().get(position) in the rental housing and order detail fragments, and one on the WeChat pay params lookup. There is also a Map cast on getArgument in the shop review list. These only compile without the cast if the return types are already generic. That is probably true, but the compiler will confirm it. There is no runtime behaviour to test. A clean build with fewer unchecked or redundant-cast warnings is the check.